The advertising identifier that the manufacturer-specific lookup finds is stored in a static field of AdHelper named channelName. That name suggests a distribution channel, not an OAID. Anyone reading the lookup, the logs or the listener callback can easily confuse the two. The field should carry a name that says it holds the OAID, and every reader and writer should agree on it.

Right now OaidFetcher's run path writes the result into AdHelper.channelName. Every listed manufacturer reaches that write, even after a failed lookup, so a failure replaces any earlier value. Unknown manufacturers skip the write, leave the stored value alone, and just log and pass channelName to listener.onOaidLoaded. The class Javadoc also says the identifier lands in AdHelper.channelName. Nothing about the behaviour is wrong. The problem is only the name: "channelName" reads like a distribution channel and hides what the field holds.

I'll rename the field in AdHelper to oaid. Its initial value stays the empty string. I'll update every use in OaidFetcher: the Javadoc, both log lines and both listener calls. I'm renaming instead of adding a second field because two fields would drift apart. The remaining reference in OaidFetcher is the assignment from a local, oaID, which is a different variable and keeps its name. Any other code that reads AdHelper.channelName has to move to the new name, or the build breaks, so that breakage is the check that nothing was missed. A test should pin down that the assign-then-notify order and the unknown-manufacturer pass-through behave exactly as before.